PluginResultChannel is built on the project's own scope and flow types: ManagedScope for its scope, and app.flow.MutableSharedFlow for its channel field. Neighbouring classes now use the standard kotlinx.coroutines types. This class should take a plain CoroutineScope and expose the standard MutableSharedFlow, so callers can pass the same scope they pass elsewhere.

Today the constructor of PluginResultChannel takes a ManagedScope and stores it in scope. It builds the channel field through ChannelFactory.create(0, 0, 7), and that field is typed as app.flow.MutableSharedFlow. Code around it, such as PluginResultHandler, ExternalLoginPresenter and ContentRequestViewModelLookup, is moving to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableSharedFlow. That makes this class the odd one out: a caller with a CoroutineScope cannot construct it without the wrapper type. I'll change the constructor parameter to CoroutineScope and switch the MutableSharedFlow import to the kotlinx one. I'll also drop the now-unused scope.CoroutineScope and scope.ManagedScope imports.

I am deliberately keeping ChannelFactory.create(0, 0, 7), ReplayFlow and ChannelFlowAdapter for now, so the construction arguments stay as given. What I still need to check is whether ChannelFactory.create actually returns something assignable to the kotlinx MutableSharedFlow. I also need to check whether the declaration of the scope field still uses the old type. Every call site passing a ManagedScope has to be updated as well. A test should build the class with a plain CoroutineScope and confirm that a value emitted on channel reaches flow.